While a ThingMagic inventory scan runs, code that reads the tag list from getInventoryList gets the live list, which the scan threads keep changing. Going through it, or clearing it, can fail partway or see a half-updated list. Callers need to read and clear the tag list safely during a scan, and the scan should still list both tags again afterwards.

Today getInventoryList hands back inventoryList itself. The inventory thread and the find-tag thread each walk that list looking for duplicates and add or update entries, while nothing coordinates them with callers. A caller iterating the returned list while a scan thread adds a tag can hit a ConcurrentModificationException. clearTags racing a scan thread's for-each breaks the same way. Wrapping the list in a synchronized collection would not help, because for-each iteration still needs an outer lock. Instead I guard every access with the ThingMagic instance's monitor: the scan threads' check-then-add blocks, getReadCount, getRSSIValue, removeTag and clearTags. getInventoryList returns a copy made under the lock, so callers can iterate without holding anything. The entries are the same HashMap objects, so a caller can still see field updates on them, but the list's structure stays fixed. Both ThingMagic classes need the same treatment.

The test puts two tags in the field and starts a scan. For about 300 ms it repeatedly lists, reads each entry's epc and clears. Then it waits for the list to reach two entries again. That checks that reading and clearing during the scan do not break, and that the scan keeps adding tags afterwards.